The agent's edit to the torch section only stays out when the frame at its jump target is present and wrong. If no frame is recorded there at all, the edit goes ahead unchecked. An unexpected class shape like that should leave the class stock.

The method visitor arms checkFrame, and the next visitFrame disarms it. That call throws unless the frame is an F_NEW with three locals (int, Stack, ArrayList, or null in the reference slots) and an empty stack, because the throttled path jumps to that label holding int 0, null and null. The gap is when no frame arrives at all. Then checkFrame stays true, visitFieldInsn reaches the first field instruction after the anchor call, and the scan check goes in anyway. The locals at the jump target are never confirmed, so the rewritten class may not be what we meant.

The simplest fix uses the existing flag. If checkFrame is still set when visitFieldInsn runs at the section's GETSTATIC, I throw IllegalStateException ("no frame at the torch section"). That is the same refusal route as a wrong frame, so the class stays stock. I also update the comment near visitFrame to mention this case. A test should feed in a class with that frame missing and check that the class is refused and left stock.